The prefab spawn data goes by several names across packages: PrefabParams, PrefabModel, Message, EntityModel and SpawnParams, under core, engine and b. Component handlers and spawn sites have to agree on a single type from the b.prefab package so the game code compiles and stays consistent.

Right now the puzzle runner imports PrefabParams from com.gardaro.core.prefab. It obtains one from the pool for each non-empty cell and fills in BlockType, block_walls and the x/y position. The flipped row index handles puzzles that are stored top-down while the world is laid out bottom-up. Meanwhile the component classes override handle with Message, EntityModel or SpawnParams, depending on the file. The spawn-parameter type now lives in com.gardaro.b.prefab as PrefabModel, so these scattered references have to point at it.

In this file the fix is a type swap only. I switch the import and the local's type, and keep calling obtain(). That assumes PrefabModel exposes obtain(), a properties map, and x/y fields the way PrefabParams does, which I still need to confirm. The tutorial tweens and every ComponentBase.handle override are moving at the same time. The real test here is a clean compile. After that, I want to check that blocks still spawn at the same positions with the same properties.